The exam list fragment imports its list adapter type and pull-to-refresh helpers from placeholder `unnamed` packages instead of the real libraries. That leaves it out of step with the sibling exam screens being fixed the same way, and it may not build against the actual dependencies. It should use the real library classes instead.

Right now ExamListFragment pulls BaseQuickAdapter, PtrHandler and a PtrHelper class from `unnamed` packages. Its checkCanDoRefresh override calls PtrHelper.checkContentCanBePulledDown with the frame, mRecycleView and the header view. That call decides whether a pull starts a refresh or just scrolls the list. The real libraries are the BRVAH BaseQuickAdapter in com.chad.library.adapter.base and the cube-views PtrHandler in in.srain.cube.views.ptr. In that library the pulled-down check is a static method on PtrDefaultHandler, and its signature matches the one used here. So I'll point the three imports at those packages and call PtrDefaultHandler.checkContentCanBePulledDown with the same arguments.

The logic stays the same, so I'm not writing a wrapper. That also keeps this file consistent with ExamErrorActivity, ExamCollectActivity and ExamWorkedFragment, which make the same switch. ExamListAdapter probably needs to extend the real BaseQuickAdapter for its click callbacks to type-check, and I still need to look at that. A manual check should confirm two things: a pull in the middle of the list scrolls, and a pull at the top refreshes.